Our HTTP calls pick the request method by passing bare numbers into the request builder: 1 for a GET and 2 for a POST, with a similar bare 0 for the host in a few places. Nobody reading a call such as the PCO calibration upload can tell from the call alone which method it uses without opening the builder. We want every call site, in the PCO API and across the app, to state the method and host by name. The requests sent must stay exactly the same: same method, URL, parameters and timeout behaviour.

In PcoApi, four methods build a request with CSRequest.RequestBuilder and hand it to mRxAsyncHttpClient.sendRequest. getPcoCalibrateInfo calls setRequestType(1) and passes its values only as URL parameters. The measure upload, the clear call and the multi-calibration upload call setRequestType(2) and attach a parameter map. From that pattern 1 is probably GET and 2 POST, but the call sites never say so. The same literals appear in activities, fragments, the update manager, the device controller and a test upload runnable, and some of those also pass a bare 0 to setReqHost.

I will give these values names on CSRequest: REQ_GET and REQ_POST for the request type, and REQ_HOST for the host value now written as 0. Each literal then becomes the matching name. An enum is the other option the builder suggests, but it would change the signatures of setRequestType and setReqHost and force every caller to move at once. Named int constants keep the builder as it is, so each call site is a one-token edit. The constants must hold exactly the values of the literals they replace, 1, 2 and 0, or requests will quietly switch method or host. Before swapping each site I also need to confirm the literal's meaning: a 1 means GET, a 2 means POST, and the 0 given to setReqHost is a host selector, not a request type.

Nothing else in these calls changes. URL ids, setUrlParams, setParam, setIsTimeout and setConnectionId keep their arguments, and so do the parameter maps and the CSLOG lines built before the requests. This file only needs the request-type names. The host constant matters in the update manager and the device controller. Because the work spans many files, I need to search the whole project for any remaining setRequestType or setReqHost call that still takes a literal, including call sites I have not listed here.

A test should confirm the constants equal 1, 2 and 0. It should also build the request for one PcoApi method of each kind and check that it carries the same request type and URL id as before. getPcoCalibrateInfo stays a GET with URL parameters only, and the three upload and clear calls stay POSTs with their parameter maps.